Tightly coupled XA branches sometimes bind to the wrong session, and some XA failures cannot be classified. The session-binding SQL is documented as taking a 128-byte gtrid, but the value is stored in a narrower variable. Global transactions that differ only late in the value can therefore look identical. Separately, when a SQLException is turned into an XAException in one of the XA operations, the exception's error code is left unset, so transaction managers cannot tell what kind of failure occurred. Every branch should match only its own transaction, and the failures should carry a standard resource-manager error code.

The comment on bindSessionSql says the parameter is the 128-byte gtrid. The first branch inserts its bind token into master.dbo.sysglobaltransactions, and later branches look it up by gtrid and call sp_bindsession. The batch, however, declares @gtrid as varbinary(64). Assigning the 128-byte parameter to it probably truncates it silently. Two distinct global transactions whose first 64 bytes match would then share a row. A later branch of one transaction could bind to the other transaction's session, or the fallback UPDATE could overwrite the other transaction's token. Widening the declaration to varbinary(128) makes the variable match the documented parameter size. I still need to check that the gtrid column in sysglobaltransactions is at least that wide, or the truncation just moves to the INSERT and the WHERE comparison.

The second problem is in the catch block that logs the SQLException through dataSource.log and then rethrows. It builds the XAException from the message alone, which leaves errorCode at its default. Transaction managers decide how to recover based on errorCode, so a zero code gives them nothing to act on. The constructor that takes an int would lose the message, which is the only diagnostic text we have. So I'll keep the message constructor and then set the public errorCode field to XAException.XAER_RMERR. That code fits because the failure came from the resource manager while it ran the statement. XA_RB* or XAER_NOTA would claim something more specific than a bare SQLException tells us. Mapping individual SQL states to finer codes could come later, but it isn't needed to fix the missing code.

On edge cases, short gtrids behave as before, since only values longer than 64 bytes were affected. Transactions already stored under a truncated key probably won't match a full-length lookup. They would take the insert path and get a fresh row, which is acceptable. Other catch blocks in this class that wrap SQLException should get the same look, so that callers see error codes consistently.

Tests should cover both fixes. Two gtrids that are identical in their first 64 bytes and differ afterwards should end up with separate sysglobaltransactions rows and separate session tokens. When the wrapped operation throws a SQLException, the resulting XAException should have errorCode equal to XAER_RMERR and still carry the original message.